In SettingActivity, the passcode setup UI set up by init_pass_ui still wraps each keypad and dot lookup in an explicit ImageView cast. The code later in the same method already omits the cast, so the style is inconsistent, and the redundant casts add noise and probably trigger lint or IDE warnings. The wanted result is that these view lookups drop the explicit casts, match the surrounding code, and keep the passcode screen behaving exactly as before.

Right now init_pass_ui binds the digit keys one through nine and zero, plus tick, cross and the four dot indicators, by calling view.findViewById and casting each result to ImageView. Directly after them, pass_bk and tv are bound with no cast at all, which means the project already builds against a findViewById that infers its return type from the field it is assigned to. Given that, the casts on the other sixteen assignments do nothing and are probably what the IDE flags as redundant. I will drop them so every lookup in the method reads the same way. I am not switching to view binding or a loop over an id array, because that would change far more than this cleanup calls for.

Behaviour depends on the declared types of the fields. If one, tick, dot_one and the rest are declared as ImageView, type inference picks ImageView, so the result is the same as with the cast, including a ClassCastException at assignment if a layout ever held a different view type. I still need to confirm those declarations before I remove anything, because for a field declared as a plain View, removing the cast would quietly drop the ImageView type check. Nothing else should need to change. A good check is that the passcode dialog still inflates, each digit and the tick and cross respond to taps, and the dots fill in as digits are entered.